Pressing NEXT after solving level 7, the last level, moves the game to a level that does not exist instead of back to level 1. Backing out of a result message can also leave that message state set. The board's repaint thread also keeps running while the board is hidden. The game should wrap to level 1, come back from BACK cleanly, and stop background work while the board is hidden.

In the NEXT handler, `level += 1` runs with no upper bound. After level 7 it gives 8, and that value goes into `midlet.currentLevel` and on to the max-level check. I use `level % 7 + 1` to count 1 through 6 up by one and send 7 back to 1, with no extra branch. The stored highest level still only grows, but it should never pass 7 now. A test should solve level 7, press the left soft key, and check that `currentLevel` is 1, that the pegs match level 1, and that the unlocked count stays at most 7.

The BACK handler (-7) clears `okMode` and reloads the level, but it leaves `messageState` alone. I reset `messageState` to 0 there too, so no stale message comes back on return. `hideNotify` sets `messageShown`, stops sound 2 and resumes the midlet. I also set `thread` to null there, which probably makes `run` stop. `showNotify` starts a new thread when `thread` is null, so hide/show cycles do not pile up threads. I still need to check that `run` actually checks `thread`.